The in-game status bar (item/icon selection bar) draws its background and the select/back soft-key labels offset by the camera position. When the camera has scrolled, the yellow bar and the labels land in the wrong place or off-screen. They should stay fixed to the screen, independent of camera scroll.

Today drawStatusBar fills the background rectangle starting at GameSettings.camX. It draws the select and back labels at GameSettings.camX plus a margin and GameSettings.camY plus the screen height minus the small font height and a margin. Meanwhile the rectangle's y and the icon grid use the y and x passed in, which do not add the camera offset here. So the bar is mixed: part of it is placed in world coordinates and part in screen coordinates. Probably the graphics context is in screen space when this runs. In that case the camera offsets push the background and labels sideways or down as soon as the camera moves away from zero.

I'll drop the camera terms. The fill starts at 0 across GameCanvas.wdith. The select label goes at 5 and the back label at GameCanvas.wdith - 5, both at GameCanvas.hieght minus the font height minus 4. The other way would be to add the camera offset to the icon grid as well, but that keeps HUD drawing tied to camera state for no reason. I still need to check that the callers pass screen-space x and y, and that no translate is active when this is called. A test should scroll the camera to non-zero camX/camY and confirm the bar and both labels sit at the screen edges. The touch path, which skips the fill, should still draw the labels correctly too.